When the add-case-history screen is recreated, for example after rotation or after the system kills and restores the process, the patient ID is not taken from the saved state. It should come back with the rest of the form, so the record stays attached to the right patient.

Right now onSaveInstanceState stores diagnose, enjoin and dossierId in the bundle. patientId is not among them. In onCreate, patientId is read from getIntent().getStringExtra("patientId") on every create, and the comment there says this is deliberate. The other restored fields already come from the bundle. patientId is the exception that depends on the intent surviving recreation. If the intent doesn't carry it on the restore path, the ID comes back null and the history is saved against no patient.

My fix is to put patientId into outState next to dossierId. In onCreate I'll read it from savedInstanceState when that is non-null, and from the intent otherwise. I'm choosing an explicit either/or and not an intent fallback on a null bundle value. That keeps the rule simple and matches how the saved fields behave. The old comment has to be rewritten to match. The image id builders are still reset on every create, and I leave that alone. A test should recreate the activity and check that patientId equals the original extra.